In the start-session dialog, switching between the app tab and the webpage tab should update the description text under the tabs. Today the tab listener casts to the wrong binding class and writes to a title view. The description the user sees never changes to say what each option does.

Inside TabSelectionListener, the tab-selected handler switches on the position. Position 0 shows btnStartNow and hides layoutWebpageInfo. Position 1 does the reverse. Each case casts fragment.binding to StartSessionBinding and sets titleText to either start_session_app_desc or start_session_webpage_desc. The name is imported directly, with no alias, from a bare databinding package. That is probably not the binding the dialog inflates, and in that binding the descriptive text likely lives in a view called tvDesc, not titleText. So the cast or the field no longer matches the layout. The fix is to import app.databinding.SessionBindingBase under the StartSessionBinding alias and write to tvDesc.

I keep the alias rather than renaming every cast, so the visibility lines stay untouched. I could instead go through StartASessionDialogFragment.getBinding, which the handler already uses for btnStartNow. That needs a check that its return type exposes layoutWebpageInfo and tvDesc. I'm not switching to it here.

I still need to confirm that SessionBindingBase really has layoutWebpageInfo and tvDesc, and that the dialog's binding is an instance of it. Otherwise the non-null cast throws at runtime. A test should select each tab and check both visibilities and the exact description string.